ScrollableLayoutBinding declares its included header as ProductDetailBinding2 instead of ProductDetailBinding. Callers therefore get the wrong binding type, and the view that is passed in is typed wrongly. The header field and constructor should use the product detail binding the layout actually includes.

Right now ScrollableLayoutBinding types both the headerLayout field and the matching constructor parameter as ProductDetailBinding2. The header slot is meant to hold the product detail header, so it should be typed as ProductDetailBinding. With the wrong type, anything that reads headerLayout sees the wrong class and its members. The comment on the constructor already warns about it: several parameters share a type, so swapped arguments compile and bind the wrong view. A wrong type on the header is the same kind of slip. Other bindings in the codebase have the same problem with included-layout types, for example ECommerceListBinding's toolbarBinding and StorePickBinding's cast.

I'll change both the field and the constructor parameter together so they stay consistent. Casting at call sites would only hide the mismatch. Concrete subclasses that call this constructor with a casted bindings entry, and any code reading headerLayout, probably need the same type change. I'll check them. A test should inflate the layout and assert that headerLayout is a ProductDetailBinding bound to the expected include.